When a player confirms a card in the card-compose choice dialog (for example from the sign-in's day-7 prize), the card is composed. But if the card's picture cannot be loaded, nothing more happens: the dialog stays open and the compose records screen never appears. The player is left on a dialog with no sign that the compose worked. The flow should go on as if the picture had loaded: the dialog closes, the records screen opens, and the same follow-up bookkeeping is done. A test should cover the failing-picture case so this cannot break again.

In the dialog, after the confirm, the code waits on the card's picture to load before it plays the compose animation. Everything that follows the compose runs at the animation's end. That means clearing the ten-video task and counting the daily gift when `from == 1`, dismissing the dialog, starting `CardComposeRecordActivity`, and setting the mine-record guide flag. If the wait throws an `ExecutionException`, the catch only prints the stack trace. So a bad or unreachable picture URL leaves the dialog on screen even though the card was already composed on the backend.

The fix belongs in that catch. It should post to the UI thread and do the same steps as the animation end, with `dismissAllowingStateLoss` so it does not fail if state was already saved. One option is to skip the picture wait entirely, but that would lose the animation in the normal case. Another is to pull the end steps into a shared method, which is tidier. For now I keep the failure path self-contained and add a comment saying it mirrors the animation's end.

That path reads `from`, so `from` has to survive the dialog being recreated. A restored dialog would otherwise skip the `SpLevel` steps. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. The `InterruptedException` catch still only prints, and I'm leaving it as it is.

In the test class, the existing day-7 test already does the two steps I need again: pick the second card in the first page's grid, then confirm and check that the records activity starts. I'll move these into two helpers. `pickSecondCard` waits for the four grid children, taps the second product, idles the main looper and returns the page fragment. The caller can then reach the grid through `getView()` and the chosen product through `getProd()`. `confirmOpensTheRecords` taps confirm, waits for the next started activity, checks it is `CardComposeRecordActivity`, idles the looper and only then asserts `dialog()` is null. Dismissal is posted, so the old check without idling was probably only working by timing. The day-7 test keeps its checks on the cover views, the guide and seven-day flags, and the record list name.

The new test starts `MainActivity`, shows the dialog and picks the second card. Then it uses reflection on the `picture` field of `CardComposeBean` to point the chosen product at an address that cannot resolve, so the load fails for certain. After that it runs the same confirm helper. It pins down that a failed picture still ends with the records activity started and the dialog gone, which is what a player should see. I don't check the `SpLevel` counters there, because the day-7 path may not use `from == 1`. Whether that branch needs its own test still needs a look.